The video document screen keeps its views in a shared binding class named for an unrelated "add to itinerary" layout, and its error overlay reuses that same class. Callers reach the same views under different field names and need casts. The screen and its overlay should each have their own clearly named binding, and retry, error and open-elsewhere must behave as they do now.

Today `DocumentVideoFragment.binding` is an `AddToItineraryBinding` built with a trailing type code of 22. The failed-overlay include is bound with `AddToItineraryBinding.bind` too. In `TypedHolder`, the retry path reaches the player as `binding.playerView` and the overlay as `binding.overlayBinding`. The fragment and `PlayerErrorHandler` reach the same views as `thirdChild` and `secondChild`. So one generic class stands for several layouts under different names, and every access needs a cast that the compiler cannot check. I plan to give the video screen a dedicated `DocumentVideoBinding` with bottom bar, overlay and player slots. The overlay gets its own `ErrorOverlayBinding`, whose `bind` requires the open and refresh buttons. A shared class with a type code could keep growing, and I want these fields to be typed.

In this file the retry branch then uses `thirdChild` for the player and `secondChild` for the overlay. Its order stays the same: show the player, set the overlay root to GONE, and call `play()` only if a player exists. It still does nothing when the fragment is unavailable. `PdfViewPagerFragment` and `MultiRoleHandler` switch their imports. `MultiRoleHandler` still reads `progressBinding`, and `PlayerErrorHandler` reads `firstChild` on the overlay, so both still need a look against the new fields. A test should tap retry and check that the player is visible, the overlay is GONE and `play()` is called. It should also check that a playback error shows the overlay again.